The test Javadoc in the path and channel tests begins with tags such as "J1:", "J2:" and "J3:". The channel tests also use item names like "j2-kept". These tags mean nothing to anyone reading the code now. The comments should describe only what each test checks, and the test data names should say what they are for. Test behaviour should stay the same, so a reader no longer has to wonder what a "J" number refers to.

In MaapiPathTest, the class comment and every test comment start with "J1:". That covers buildAndParse, leafAndListNodeForms, emptyPathWithSeveralRoots and refusedPaths. The text after the tag already describes the test, so I only need to drop the prefix and capitalise the first word. For example, "J1: build and parse paths." becomes "Build and parse paths." I will not rename any test method or change any assertion or constant such as LABEL. This is purely a readability cleanup. I considered replacing the tags with a fuller description, but the existing sentences already carry the meaning, so dropping the prefix is enough.

The same tags appear in MaapiChannelTest. Its class comment reads "J2: channels and transactions; J3: element operations." That becomes "Channels and transactions; element operations." There the tag has also leaked into data: item keys like "j2-dropped", "j2-kept", "j2-owner" and "j2-att" + i. I will rename these to a "trans-" prefix. Every create, exists, seen and delete call for a given item must switch together. If one is missed, a test would check a name that was never created, and an assertFalse would pass for the wrong reason. This holds in particular for the final seen("trans-kept") check and for seen("trans-att0"). Other test files may carry the same tags and probably need the same pass. The existing tests should still pass unchanged after the cleanup, since no behaviour changes.